Stopping services leaks resources and sometimes fails in confusing ways. Every read of QueueNames.properties leaves its stream open. Prepared statements and JMS connections stay open whenever something goes wrong partway through. If the properties file or TOMCAT_HOME is broken, the engine process is never killed. When a service has no row or no process_id, or the ActiveMQ entry has no build path, the code fails later with an unclear error instead of saying what is missing. I want the stop to always happen, everything opened to be closed, and missing configuration reported as a clear service error.

Today the stop path first parses the pid out of the process id string, cutting at the "@". It then loads QueueNames.properties through `getIS`, reads TOMCAT_HOME, checks for the temp folder, and only then calls `killProcess(pid)`. So a missing or malformed property file, or a missing TOMCAT_HOME key, throws before the kill. The service then keeps running even though the whole point of the call is to stop it. The kill does not depend on any of that configuration, so I will make it the first step in the try block. The temp-folder warnings still follow it, and they do not change.

The properties are loaded in three places with `prop.load(getIS(...))`, and none of them ever closes the stream. Rather than wrap each call site, I will add one small private helper. It gets the stream, loads it, and closes it in a finally block. Because `getIS` can return null, the close has to be guarded. I am not changing what happens when the file cannot be found. `prop.load` with a null stream will still throw, just as it does now, and the callers' existing catch blocks will handle that as before.

For the JDBC lookups, both the process-id query and `getAntBuildPathAndTarget` close the `PreparedStatement` only on the happy path. I will wrap the set-parameter, execute and read steps in try/finally so the statement is always closed. Closing the statement also closes its result set, so a failure between `executeQuery` and `rs.close()` is covered too. In `getAntBuildPathAndTarget`, the return moves inside the try so the finally runs after the array is built.

The null cases matter as much as the leaks. If no row comes back, or the column is null, `processid` stays null. The caller then dies on `processid.indexOf("@")` with a NullPointerException that says nothing about the cause. I will throw an SQLException naming the service id inside the existing try. That block already wraps any exception as a `ServiceException`, so callers get the same exception type they already handle. The ActiveMQ stop has the same problem: a null build path from the "psx_s1" row would go straight into `stopActiveMq`. There I will throw an SQLException naming the service. The surrounding catch already turns SQLException into `ServiceException`. The target argument stays the literal "ActiveMqStop", as the existing comment describes.

In both JMS senders, the connection is created and then closed only after a successful send. If the session, producer, message or send step fails, the connection is never closed. I will put everything after `createConnection` in try/finally with `connection.close()` in the finally. I leave `session.close()` on the success path, since closing the connection closes its sessions anyway. In the hashing loop the connection is per queue index, so each iteration cleans up its own connection. The outer catch-and-log behaviour stays the same.

Tests should pin down several things. A service row with a null process_id, or no row at all, should surface as a `ServiceException` wrapping an SQLException that names the service id, not a NullPointerException. A missing psx_s1 build path should do the same. With a broken TOMCAT_HOME, `killProcess` should still be invoked. With a mocked connection factory whose send fails, `close()` should still be called on the connection. With a mocked JDBC connection whose query throws, the prepared statement should still be closed.